Durations just under a whole hour are formatted with a 60-minute remainder. For example, 7190 seconds shows as "1 h 60 min" instead of "2 h 0 min". The hours-and-minutes output should never show 60 minutes, because it looks broken to users.

In the branch for durations of an hour or more, `SimpleFormatting` rounds the total to whole minutes with `roundToInt`. It then computes `hours` separately, as `floor(seconds / 3600.0)` on the unrounded seconds. The two values can disagree. For 7190 s the minutes round up to 120, but the floor of the raw hours is still 1, so the remainder `minutes - hours * 60` comes out as 60. The fix is to derive `hours` from the already-rounded `minutes` with `floor(minutes / 60.0)`. Hours and the remainder then always come from the same rounded quantity, and the remainder stays in the range 0 to 59. The existing 3690 s example still gives "1 h 2 min". I'm also extending the comment to cite the 7190 s case.

A test should pin 7190 s to "2 h 0 min" and keep 3690 s at "1 h 2 min". It should also cover an exact boundary such as 3600 s and a value just below it. Negative durations in this branch rely on `floor` and on `roundToInt`'s handling of halves, and they still need a separate look.